The refresh indicator in the "my attention" list screen is driven through methods named a() and b(), so nobody reading the fragment can tell which one starts the animation and which stops it. The indicator's start/stop calls should read clearly, so the loading, failure and retry paths are easy to follow and hard to get wrong.

Right now MyAttentionFragment drives refreshWidget through two opaque calls. During initial setup and in the empty-state retry handler it calls a() before the loader runs or reloads, so a() must start the indicator. In the callback's onFailure and in resetLoadingState, the paths that end a load, it calls b(), so b() stops it. Nothing in the names says this, which makes a swapped call easy to miss. I'm giving the widget descriptive start() and stop() methods and using them at all four places in the fragment, keeping the same calls in the same order.

Renaming on the widget class, rather than wrapping a() and b() in helpers inside the fragment, fixes the naming once for every caller. It also means any other code that calls a() or b() probably needs updating too, and I still have to look for those. Behaviour shouldn't change, so a test should check that the indicator runs during the first load and during a retry, and stops on failure and in resetLoadingState.